Several presenters and one activity are full of Kotlin casts and non-null assertions that the compiler already treats as redundant. Examples are the repeated `mRootView as ICommit<*>` passed to `RxUtils.applySchedulersByCommit`, `this as IView` passed to `RxUtils.applySchedulers`, `it.data as OrderDetail?`, and one `uid!!`. They add warnings and noise. A forced cast also hides type mistakes until runtime instead of failing the build. I want these call sites cleaned up so the code relies on the declared types, builds without those warnings, and behaves exactly as it does now.

Right now every presenter that calls `RxUtils.applySchedulersByCommit` first casts `mRootView` to `ICommit<*>`. That includes the order-detail, goods-detail, cart, apply-refund, address-edit and address-list presenters. The `ICommit` import exists only for that cast. `TbCouponActivity` does the same with `this as IView`. The address-edit presenter even carries a comment warning that the root view must implement `ICommit` or the cast throws before any request is made. That is exactly the risk: an unchecked `as` turns a typing error into a runtime `ClassCastException`.

These casts are probably redundant because the contract View types, and the activity's base class, already satisfy the parameter types. I need to confirm that for each contract View and for `BaseLoadActivity` before dropping them. Once the casts go, the compiler enforces that the passed argument conforms, and a View that doesn't will fail to build. That is what I want. I'd rather do this than keep the casts and silence the warnings, or loosen the `RxUtils` signatures to accept any view. Both of those would keep the same runtime hole. Deleting the casts also leaves the `ICommit` and `IView` imports unused, so those go too.

Two other redundancies get the same treatment. In the apply-refund presenter, `it.data` is presumably already typed as `OrderDetail?` by the generic result, so `as OrderDetail?` does nothing. In the address presenter's delete path, `uid` inside the `flatMap` is probably already non-null at that point, through an earlier assertion or smart cast in the same function, which would make `!!` redundant. I'll check that before removing it rather than assume it. If `uid` can actually be null there, the assertion has to stay.

Behaviour should be unchanged. The same transformers are applied to the same objects, the same subscribers run, and the `EventBus` posts and messages are untouched. The build is the main check: it should compile with those warnings gone. A reasonable test is a presenter test with a mocked View implementing the contract. It should confirm that, for example, `addAddress` and `applyRefund` still subscribe through the commit scheduler and deliver `onNext` to the view.